The event-creation test for a personal event (J14) does not drive the form the way a user does. It writes the start date, start time and end time straight into the form's view model, so it never checks that the date and time pickers work or that the form derives the end time itself. It also recomputes the expected start-time text with its own date format and locale helper, which can drift from what the screen shows. The test should fill the form through the pickers' own OK buttons and compare the edit form with the start time the create form actually displayed.

Today `fill` takes a `Calendar` at the current moment and assigns `selectedDateStart`, `selectedTimeStart` and `selectedTimeEnd` on `form.addEditEventViewModel`. The end is set to an hour later by the test itself. It returns the `Date`. Later the edit check formats that `Date` with `SimpleDateFormat("hh:mm a", DateFormatter.getLocale())` and compares it to `tvStartTimeValue`. The result is a test that bypasses the picker dialogs and the form's own end-time logic, and that duplicates the display format. If the form's formatting or the pickers broke, this test would not notice.

My plan is to click the start date field and the start time field as a user would. Each click should open a material date/time picker dialog fragment in the form's `childFragmentManager`, tagged "dp" for the date and "dpt" for the time. I then press that dialog's `mdtp_ok` button. The pickers open on the current date and time, so accepting them gives "now" without the test touching any state. The form sets the end an hour after the start, which I note in the doc comment. After idling the main looper, I read `tvStartTimeValue` and return that string. The edit assertion then compares strings, which drops `SimpleDateFormat`, `Calendar`, `Date` and `DateFormatter` from the imports and adds `View` and `DialogFragment`.

I could have kept setting the view model and only changed how the expected text is computed, but that would still test nothing about the pickers. It would also keep the test coupled to view-model field names that are internal. The sibling tab tests are moving the same way: country and state are now picked by tapping popup rows rather than calling `onCountrySelected`. So driving the real UI is consistent.

There are edge cases. The picker tags "dp" and "dpt" must match what the form uses when it shows the dialogs; I need to confirm that in `CreateNewEvent`. The dialog's view must exist by the time I call `requireView`, and the cast to `DialogFragment` assumes the library's pickers extend it, which is probably so. If the click only posts the show, I may need to idle the looper before looking up the fragment. Accepting "now" near midnight could push the end past the day, but that depends on how the form computes the end and is no different in kind from before. The event still starts today, so it falls in the rest of the month that the list shows.

What the test should pin down is that accepting both pickers produces a valid, savable event that reaches the server. It should also check that the start time the create form shows is exactly what the edit form shows after a round trip through the backend stub, without the test knowing the display format.